When loading the next page of the product list fails because of a network error, the user sees the network error toast. The product list should then still let them tap "加载更多" again and get the rest of the list, not lose the page or get stuck. The test should cover this.

Right now ProductListTest taps "加载更多" in the footer once and waits for the list to reach 12 names, with "真丝印花丝巾" at index 11. That only covers a load that succeeds. If the next-page request fails, the list's paging state could move on anyway. The page number might advance, or a "loading" flag might stay set, and then a second tap does nothing or skips a page. The same concern applies to the pull-to-refresh paging in CustomerTest and to the saves in CompanyTest and EditProductTest, which get similar failure steps.

I'll use the existing plainHttpFails helper to make the first tap fail. Then I wait for the network_error string to appear as the toast, turn the failure off, and tap the same footer view again. The existing wait for 12 names then proves the failed page was asked for again and not dropped. Reusing the footer view from before is deliberate, because it checks that the footer still responds after an error. The list's paging code probably needs a look so that a failed page leaves the page counter and any in-flight flag as they were.